The repository methods on the API object carry names that do not match the endpoints they call. On the home screen, loading notices goes through a method called fetchRoles, the office door image through queryTeacherInfo, and the movement records through fetchConfig. The refresh listener's boolean is named isRefresh, which does not say what it means. Anyone reading the fragment is misled about what each call fetches. The wanted outcome is that every call site reads as what it actually requests, and behaviour stays exactly the same.

Today HomeFragment calls api.fetchRoles to get a PageResult of NoticeMessage, api.queryTeacherInfo with a TeacherIdRequest to get an ImageWrapper, and api.fetchConfig with the news query to get a PageResult of MovementRecord. In UserRepository, queryTeacherInfo just delegates to UserApi.getOfficeImage. The other two names are probably just as detached from what they do. The mismatch is the whole problem: the names lie about the payloads. The refresh listener parameter named isRefresh has the same trouble, and other listeners in the app name that parameter differently again.

I am renaming the repository methods so they follow the service endpoints: getRecentNotices, getOfficeImage and getMovements. In UserRepository I am doing the same for the update methods, updateEmail, updatePhone and the rest. I could add well-named wrappers and keep the old names, but that leaves two names for one call and keeps the misleading ones alive, so I am renaming outright. For the listener I am using isAutoRefresh everywhere. It is only a parameter name, so nothing that checks it changes.

The fragment's callbacks stay the same: the isAdded() guard, the captured page compared with query.getPage(), and the reset to page 1 on refresh. Every other caller has to follow the new names. NotifyCenterActivity calls fetchRoles, and TeacherContactFragment calls its own fetchGrades, so the rest of the project needs a search for old names before it compiles. No behaviour changes, so the test that matters is that the build passes and that each screen still loads the same data.